The settings class has been reworked, and the hardware-keys save handler still calls its old API. It still calls per-key "disabled" setters and reads the application context from the nested AppConfig holder, and neither exists in the reworked class. The save button must keep doing what it does today. It stores each checkbox state, where checked means the key is disabled. It then asks the agent service to apply the hardware-key bundle and only logs a RemoteException.

Right now onClick writes seven booleans through setters named after "first key", "second key", "third key" and so on, such as setFirstKeyDisabled. It then fetches the agent service using SureLockSettings.AppConfig.appContext. The settings class has been reorganised. Its setters are now named after what each key actually is: setPower, setMenu, setRecentApps, setVolumeDown, setVolumeUp, setHome and setBack. The context now comes from SureLockSettings.instance.context. The other listeners, for the SD card, the strongbox password and home screens, are being moved to the same API, and this file has to follow.

The change is a straight rename with the same mapping. firstKeyBox goes to the power setter, secondKeyBox to menu and thirdKeyBox to recent apps. The volume, home and back boxes keep their obvious targets. I need to check that the order of key slots really matches power, menu and recent apps, because a swap here would fail silently. I keep the meaning where a checked box means disabled, and I leave the notice logic and the bundle building alone. I also leave the try/catch that only logs a RemoteException, so the stored flags stay and the dialog still closes. A test should check that each checkbox state lands in the correctly named setting and that the agent call still gets the bundle.